Calling execute() more than once on the AMap location source is broken. Every observable shares one client, and disposing any subscriber stops and destroys that client, so later subscriptions get nothing. Each execute should produce a working stream that uses the configured options.

Right now the constructor builds a single AMapLocationClient from the application context. Every execute() wraps that same client in a new AMapLocationSubscriber. Disposing a subscriber stops and destroys its client, so once the first stream is disposed, any later execute() hands out a dead client. Two overlapping streams also share a client, so tearing one down kills the other. The fix is to give each execute after the first its own fresh client. I keep the application context in a field so the client can be rebuilt. I track whether execute has already run, and on later calls I create a new client and apply options.toAMapOption() to it.

The first call keeps using the client the constructor made. That matters because client is public and volatile, and callers may have configured it directly. One edge case: if options was never set, toAMapOption() on a later call would probably throw, so I need to check how options gets set. The executed flag isn't synchronized either. Tests should cover this: after disposing the first observable, a second execute still emits, and it uses a different client with the same options.